Several popups in StartRtcHomePopup are built with opaque one-letter option calls on XPopup.Builder. These are the recharge (PayPopup) prompts and the coupon popup. Nobody can tell from the code which options are set, so the behavior is hard to review or change safely. These calls should use the library's descriptive option names. What users see must stay exactly the same, and other popup call sites should be cleaned up the same way.

The insufficient-balance branch shows PayPopup through a builder chain of o(false), n(true), p(false) and t(true). The recharge click handler repeats the same chain, and the tvCoupon handler uses only o(false) and n(true) before showing CouponPopup. What these letters mean is unclear from the code. As I read them, they map to dismissOnTouchOutside, dismissOnBackPressed, enableDrag and isDestroyOnDismiss, in that order. I will replace each letter with its named method and keep every boolean unchanged.

I could pull the two identical PayPopup chains into a shared helper. I prefer to keep them inline for now, so they match the other call sites that get the same treatment, such as the PayPopup in AstrolableActivity. The coupon popup must not gain drag or destroy options it never set. The mapping has to be exact, or popups will start closing on outside taps or staying alive after dismissal. ConsultFragment builds this popup with its own letter chain, and that needs the same renaming. A test should check that both PayPopup paths and the coupon popup close on back press, ignore outside touches, and that PayPopup cannot be dragged.